The contract that the settings screens' sliding bars read their options through is called SlidingBar2. The name says nothing about its role and reads like a stray second version of the SlidingBar view. It should have a name that says it is the bar's adapter, so implementers and readers understand what they are implementing.

SlidingBar holds a nullable SlidingBar2 and takes one through setAdapter. Its SeekBarListener is built around one too. The interface's own doc says it is an index-based contract, where every per-option call takes an index from 0 to getMaxIndex(). Its role is plainly an adapter, but the "2" suffix suggests a successor to SlidingBar rather than its data source. I am renaming the interface to SlidingBarAdapter in the slidingbar package and leaving its members untouched, so no behaviour changes. Keeping the old name and adding a deprecated alias is not worth it. Every implementer lives in this codebase, so a clean rename is simpler.

Everything that names the type has to follow. That covers DurationSlidingBar here, along with LongDurationSlidingBar, MetricSlidingBar, WindingnessSliderAdapter, HudBrightnessSlider, SlidingBarSource and its KDoc link, and SlidingBar's field, setAdapter and SeekBarListener. A grep for any leftover SlidingBar2 references, layouts and tests included, still needs doing. There is no new logic to test. A successful compile is the real check, and existing slider tests should still pass.